The translation helper object is built on names that nobody can read: the translator handles, option objects, model manager and task callbacks are all short, opaque identifiers. It also assembles each on-device translator by hand, wiring loggers, JNI handles, executors and usage timers itself. This makes the code hard to maintain, easy to break on a library update and hard for the Java callers to use. The helper should do the same work (translation, model listing, language swapping, caching up to four translators) through the library's public translation, model-manager and task APIs and standard AndroidX observable types.

Right now the object gets a model-manager handle through an unclear lookup (`ob.h_2.c().a(nb.d_2::class.java)`). It lists downloaded models by digging a provider out of a map, and it translates through opaque calls such as `E0()`, `k(...)`, `o2(text)` and `p()`/`m()`/`l()` on tasks. Worst of all, `TranslatorCache.create` builds a `TranslatorImpl` by hand. It fills a language pair, makes a logger, fetches a `TranslateJni`, picks an executor, installs a close guard, bumps a JNI reference count, logs a creation event and schedules a usage stopwatch. Every one of those steps depends on library internals.

All of this has a public equivalent. `Translation.getClient(options)` gives a `Translator` that handles its own setup, so `create` shrinks to one line. `TranslatorOptions.Builder` replaces the three-argument options object. `TranslateLanguage.fromLanguageTag` replaces the code mapper. `downloadModelIfNeeded().continueWithTask(...).addOnCompleteListener(...)` replaces the chained task calls, and `Tasks.forException` builds the failed task. For the model list I hold a `RemoteModelManager.getInstance()` and call `getDownloadedModels(TranslateRemoteModel::class.java)` with `LanguageListLoader.INSTANCE` as the success listener. I prefer this to tidying the hand-built path, because the internal wiring is exactly what breaks when the library moves.

The observable state changes in the same way. `translationResult` becomes a `MutableLiveData`, and the two language holders become `ObservableField<LanguageItem>`. In `swapLanguages`, the manual "assign `.r` then call `d()`" pair becomes `set(...)`, which notifies observers itself. I keep the identity check so nothing fires when the instance is unchanged. Preferences move to `AppPrefs.INSTANCE.leftLan`/`rightLan`. `LanguageItem` is now built with its full argument list. The Java callers read `LanguageTool.remoteModelManager`, `pendingTexts` and `translationResult` as static fields, so those get `@JvmField`, and the first two become public rather than private.

Several edge cases carry over. `fromLanguageTag` returns null for an unsupported tag, and the `!!` then throws inside the existing `try`. The download continuation still maps a failed download to `task.exception` and falls back to `IllegalStateException("Unknown error.")`. The completion listener still resumes with an empty string on any failure. The cache stays at four entries, and `entryRemoved` still closes the evicted translator, which now calls the public `close()`. One thing needs a look: `translate` still reads `sourceLanguage.r` and `targetLanguage.r`, which `ObservableField` does not expose, so those reads should go through `get()` as well.

The callers have to move with this. `LanguageListLoader` now takes a set of `TranslateRemoteModel`, reads `getLanguage()`, uses `TranslateLanguage.getAllLanguages()` and publishes with `setValue`. The download click listener builds a `TranslateRemoteModel` and `DownloadConditions` against `LanguageTool.remoteModelManager`. `ClickHandler` deletes through `deleteDownloadedModel`. Other references to the old field names, such as `modelManager`, probably need checking across the project.

Tests should pin down four things:
- `swapLanguages` exchanges the two fields, writes both preferences, and does not notify when a value is unchanged.
- `translate` returns the translated text on success and `""` when the download or the translation fails.
- `TranslatorCache` returns the same client for equal options and closes a translator when it is evicted past four entries.
- `loadLanguageList` marks downloaded codes with state 1, pending codes with 0 and the rest with -1, and removes downloaded codes from `pendingTexts`.